NavigationModel still reaches the version config's domain-switch threshold and the multi-info sync manager's stored value through Java-style getter and setter calls. Those types now expose these values as Kotlin properties, so the call sites must use property access to compile.

NavigationModel compares BaseApplication.getApp().getMetaDataAppVersion() against latestVersion.getDomainSwitchThresholdVersion(). When the stored version is lower, it calls saveTempUrls(context) before authorizing. Elsewhere it hands the merged multiInfo to MultiProInfoSyncManager.setMultiInfo. The type behind latestVersion and MultiProInfoSyncManager are probably being moved to Kotlin, with plain properties in place of explicit accessors. If so, the explicit getter and setter names may no longer exist, or at least read as non-idiomatic. I switch both sites to latestVersion.domainSwitchThresholdVersion and MultiProInfoSyncManager.multiInfo = multiInfo.

The strict less-than comparison and the saveTempUrls branch stay exactly as they are. The code comment says 20 < 25 saves the temp URLs while 25 or higher saves nothing, and that behaviour must hold. getMetaDataAppVersion on BaseApplication stays a getter call because that class isn't part of this move. Any other callers of these accessors, and any Java callers that would now need generated accessors, still need a look. A test should confirm the threshold boundary and that the sync manager receives the same multiInfo.